The HTTP loader class exposes its response operations under names like getLength2, openInputStream2 and close2. The numeric suffixes say nothing about what the methods do, and they make callers harder to read. The methods should get names that describe their purpose: reading the body length, opening the response body, and dropping the connection. Behaviour must stay exactly the same.

HttpLoader has three methods with meaningless "2" suffixes. getLength2 returns -1 unless both the connection and an input stream exist; only then does it ask the connection for its length. openInputStream2 opens a new stream on each call and returns null on IOException. close2 closes only the connection, not a stream handed out earlier. I am renaming these to bodyLength, openBody and disconnect. I am not changing any bodies, because the quirks above belong to the current contract and callers probably rely on them. The header usage notes and the inline comment that refers to openInputStream2 need the new names too, or the docs will point at methods that no longer exist.

Neighbouring code is already moving to clearer names: the loader fields in ApiHelper are now serverFetcher and updateFetcher, and UpdateChecker's flag is now userAsked. Every call site of the three old methods still needs a search and an update, since the public method signatures change. A test should pin down that bodyLength returns -1 before openBody is called, that openBody returns null when the connection fails, and that disconnect leaves an earlier stream open.